If the user starts dragging the list while the fast-scroll handle is fading out, the handle keeps fading and then disappears even though scrolling is under way. It should come back instead, and smoothly from whatever opacity it has at that moment rather than blinking to fully transparent first, so the handle stays usable during every drag.

Today the scroll listener calls fadeIn() on SCROLL_STATE_DRAGGING only when the handle's visibility is GONE. fadeIn() also returns at once whenever the handle is VISIBLE. During a fade-out the handle is still VISIBLE; only the fade animator's listener sets it to GONE at the end. So a drag that starts mid-fade is ignored twice: the listener skips the call, and fadeIn() would bail out anyway. The fade-out finishes and the handle vanishes while the user scrolls. Even if a fade-in did run, it always animates alpha from 0f, so a half-faded handle would flash to transparent before fading back in.

I'll drop the visibility check from the listener and make fadeIn() return early only when the handle is VISIBLE and no fadeAnimator is running. Otherwise it reads the start alpha (the current alpha if VISIBLE, else 0f) before cancelling. Order matters: cancelling a fade-out sets the handle to GONE through that animator's listener, so setVisibility(VISIBLE) must come after cancel(), not before as it does now. A drag during an ongoing fade-in just restarts toward 1f from the current alpha, which is harmless. A test should start a fade-out, begin a drag partway through, and check that the handle ends VISIBLE at alpha 1 with no drop to 0 along the way.